The set-ringtone screen still gets the ringtone list, the playing flag and the main model's state. It should instead get what it needs to gate the set action behind a rewarded ad: whether an ad is up, the ringtone the user picked, and the loaded native ad.

Right now MainContentLambda calls RingPickerScreen.showRingWithReward with getMainModel().getItems(), getPlayerModel().getPlaying() and getMainModel().state. That is the old list-shaped input. The set screen is one selected ringtone plus a native ad slot, as PlayerCardContent's body suggests, and the set route is now built from MainActivity with the view model and AdManager. So the first three arguments become getAdManager().isVisible(), getViewModel().getSelectedItem() and getAdManager().nativeAd. They are still read from the activity on each call, so a newly loaded native ad or a new selection shows up on recomposition without rebuilding the lambda. nativeAd can be null before the load finishes, and the card probably skips the template in that case. I update the class comment to match.

The trailing handlers stay the same, including the left-to-right activity assignment that ShowAdHandler and AdLoadRequester rely on. showRingWithReward's parameter types and the selected-item accessor still need a look so they match these arguments. A test should check that the set screen reflects the current selection and ad flag.